Layout code in the adapters and views still calls the screen helper ScreenUtils2 for dp-to-pixel conversion and screen width. The project wants every caller to use the single ScreenUtils helper in com.velraria.utils, so that there is one place for screen metrics and the duplicate helper can be retired. Move this area-list adapter, and the other views and adapters that use the old helper, onto ScreenUtils. Margins, sizes, padding and the distance label's two layouts should look the same as they do now. No visual change is intended.

In AreaListAdapter, the distance label gets its layout set in two branches. When a distance is shown, the code sets a right margin of 15dp, a width of 50dp and a height of 28dp, and adds CENTER_VERTICAL. In the other branch, the label goes gray and loses its background. It gets a 5dp top margin, a 15dp right margin, wrap-content size, CENTER_VERTICAL cleared with a value of 0, and 5dp of top padding. All of these pixel values come from ScreenUtils2.dip2px(mContext, …). I'm not changing any behaviour. I'm only pointing these calls and the import at ScreenUtils instead of ScreenUtils2, the same way DistrictSpinnerView, CompanyNotificationActivity, HeadView, PostsAdapter and NormalPostsAdapter are being switched.

I'm swapping the class name one-for-one instead of wrapping the old helper or keeping both, because the goal is a single helper. A thin delegating ScreenUtils2 would keep the duplicate alive. The new calls rely on ScreenUtils.dip2px(Context, number) taking both int and float arguments and returning an int; HeadView passes 1.6f and DistrictSpinnerView passes 2.0F. Other files also rely on ScreenUtils.getScreenWidth() with no arguments. I still need to check that ScreenUtils really has those signatures and rounds the same way ScreenUtils2 does. If the rounding differs, margins could shift by a pixel. I also need to search the whole project for any remaining ScreenUtils2 references, including files beyond the ones I'm editing, before the old class can go.

There is no logic here to unit test. The check is that the project compiles with no ScreenUtils2 imports left. On a device, I'd look at the area list in both the distance and non-distance states. The label should still be centred vertically at 50×28dp when a distance shows. Otherwise it should sit at the top, wrap its content and keep its 5dp top padding. The rows are recycled, so scrolling back and forth between the two states should still reset the params correctly.